The Catalog and Mine source chips on the learn screen look up their label strings on an accessor object that probably no longer holds those keys, so the screen fails to build or shows no labels. Both chips need their usual labels again.

LearnSourceChips builds two FilterChips, one for QuizSource.CATALOG and one for QuizSource.MINE. Each label comes from stringResource on CommonMainString3: learn_source_catalog for the first, and learn_source_mine with " · $mineCount" appended for the second. The string resources are split across several numbered accessor objects. These two keys most likely now sit on CommonMainString2, perhaps because strings were added or reordered, so the CommonMainString3 references no longer resolve. I still need to confirm which object actually declares them.

The fix is to point both lookups at CommonMainString2 and leave everything else alone. That includes the selected logic tied to source, the enabled = mineCount > 0 rule, and the test tags learn-src-catalog and learn-src-mine. Other files that use CommonMainString3 for learn_ keys probably need the same check. A UI test should look up the learn-src-catalog and learn-src-mine nodes and assert their label text, including the " · count" suffix. It should also assert that the MINE chip is disabled when mineCount is zero.